The habit JSON export no longer matches the shared data model. Streak results, frequency levels and journal entries are now carried by general-purpose shapes with different field names, and the old dedicated streak and frequency types are going away. The writer still expects the old types, so the project no longer builds. I want the export to work with the current model while producing exactly the same JSON as before: the same keys, the same fallbacks to 0 or empty text, and "done" journal entries still left out. Anything that reads this JSON depends on that output staying the same.

Right now the writer asks HabitLogicKt.streakInfo for a StreakInfo and reads its current and missed fields. It walks HabitLogicKt.frequencyLevels as FrequencyLevel values, matching key against habit.follow and using description for "how". It filters journal entries by Jot.status. The shared model has moved on. streakInfo now returns an integer pair, the frequency list holds string pairs, and a journal entry's type lives in a field named kind. So every place that touches these values in the writer refers to names that no longer exist.

I could keep small adapter classes in the writer that turn the new shapes back into StreakInfo and FrequencyLevel. That would leave two ways to describe the same data, and the point of the model change is to remove the dedicated types. So I read the new fields directly. The frequency key is the pair's first element and its description is the last. The current run length is the integer pair's len. The missed count is carried in its start field. That mapping looks odd, so before relying on it I need to check the producer in HabitLogicKt to confirm which slot holds which value. If it is wrong, "gone" would silently report the wrong number.

None of the fallbacks change. With a null streak result, "run" and "gone" are 0 and "best" is just the longest run found in the completed days. "best" is still the larger of that run and the current length. When no frequency level matches, "how" becomes empty text. A null journal still counts as having no entries, and "done" entries are still kept out of "said". The comment about matching mentions habit.tab, but the comparison uses habit.follow. I leave that comment alone for now, though it probably deserves a correction. Other readers of the same model, such as the folder-drag code that uses renamed panel and sheet state, change in step elsewhere. Any remaining user of Jot.status or the old types also needs a look.

A test should fix the output for a known habit. "run" should equal the current streak length. "best" should never be below "run". "gone" should equal the missed count the logic reports, which is what settles the start-field question. "how" should be the level description, or empty when nothing matches. All of "run", "gone" and "best" should fall back correctly when there is no streak result. Finally, "said" should exclude every entry whose kind is "done".